The test for the editor's add-text screen currently reaches inside the separate text module. It finds that module's input and button by their position in its layout, types text, and checks what the module returns. Any change to the module's layout breaks the editor's test, even when the editor itself works. The test should cover only the editor's own job: tapping add-text opens the text module for a result with the expected request code.

Right now `opensTextModuleAndGetsTheTypedTextBack` opens `TextActivity1` from the editor and clicks `R.id.l2`. It checks that the next started-for-result intent has request code 9082 and targets `TextActivity`. That part belongs to `TextActivity1`. The rest builds `TextActivity` from that intent and takes the first child of `android.R.id.content` as a `ViewGroup`. It then assumes child 0 is an `EditText` and child 1 a `Button`, sets "Hello", clicks, and asserts `RESULT_OK`, finishing, and the `TEXT_KEY` extra. All of that tests the module, and only through layout indices. It never feeds the result back into `TextActivity1.onActivityResult`, so it adds no coverage of the editor.

I could keep the round trip by looking the module's views up by id. But that still tests the module from the wrong place, and the module's form probably has no stable ids. So I'm cutting the test back to the launch contract and renaming it `addTextOpensTheTextModule`, asserting only the request code and the target class. The module's form behaviour is better tested in the module's own tests, which still needs a look. With the module code gone, the `Activity`, `ViewGroup`, `Button` and `EditText` imports are unused and should go. `Robolectric` and the assertion imports are probably still used by other tests in the file, so I should check before touching them.